The observer that handles resource-filter responses names the protobuf message as the flat top-level class `Intercom$ResourceFilterResponse`. The generated message is a nested class of `Intercom`, so that name probably won't resolve or compile. It should refer to the type the way Java source normally does, matching the other gRPC call sites.

Right now `ListCategoryObserver` imports `v1.intercom.grpc.Intercom$ResourceFilterResponse` and casts the incoming object to that name in `d`. The generated protobuf types are nested classes of the outer `Intercom` class. In Java source they are written as `Intercom.ResourceFilterResponse`. The `$` form is only the binary name, and an import of it as a top-level class probably fails to resolve. The same rename runs through `IntercomGrpc`, `NotificationGrpc`, `QuoteGrpc`, `AttendanceGrpc`, and the notification observers. This file has to agree with `getResourceFilterMethod`'s response type there.

The fix is to import the outer `Intercom` class once and qualify the nested type at the cast. Importing the nested class directly would also work. Qualifying through the outer class matches what the other files use, so I'll do that. I'll leave the local variable name `intercom$ResourceFilterResponse` alone, because it is legal and renaming it would widen the edit. The logic after the cast doesn't change. The main check is that the project compiles and that a resource-filter response delivered to `d` still casts without a ClassCastException and fills the category list.